The popup subclasses hook into the base popup with many differently named methods: initListeners, initData, initViews, bindViews, updateView, showContent and refreshViews. That makes it unclear what runs once and what runs on every show. Each popup should instead use one consistent pair: one-time setup when the popup is created, and data refresh before every show.

Right now MapNavigationBottomPop wires its click listeners in initListeners, starting with subtitleText dismissing the sheet. It fills in the installed-map options in initData. Other popups spread the same two jobs across initViews, bindViews, updateView and showContent, and the names don't say when each one runs. I'm moving to the popup library's own onCreate and beforeShow. Listeners go in onCreate because they only need attaching once. Data binding goes in beforeShow, so it reruns every time the popup is shown. The point is that hiding options for uninstalled map apps reflects the current state each time the sheet opens, not just the first time. Keeping a custom intermediate set of hooks would only keep the confusion alive.

This has to be done across all the popup classes at once, including centre pops. KDoc that names the old hooks, like the comments in ReadAgreementBottomPop and TwoBtnTextBottomPop, needs updating to say beforeShow. The base classes probably still declare the old methods. I'll check whether they can be removed once nothing overrides them, so that a stale override can't compile and silently never run. A test should pin down three things: the listeners are attached only once, beforeShow content changes when the popup is shown again, and fields set before show() are read in beforeShow.